The conversation list shows daily and weekly performance-report messages as raw report HTML, or with no usable preview, and other chat code has no shared way to tell that a message is a report. Report messages should be recognised from their HTML text. The list line should read as the report title followed by the week's date range for a weekly report, or the day's date for a daily one. The report bubble already pulls these dates from the same text.

Right now this helper object only holds the biometric prompt that re-asks after a failed attempt. Nothing here answers whether a LocalChatMessageModel is a report. The chat's report bubble, ReportViewHolder, already parses the text with its own WEEK_RANGE_PATTERN and DATE_PATTERN. So the preview should reuse those patterns rather than define a second set of regexes that could drift apart from the bubble. I'll add small static checks. A weekly check looks for "Weekly Report", a daily check looks for "Daily Report", both case-insensitive. A combined check on the message returns false when htmlText is null. They are @JvmStatic because Java callers probably use them.

For the preview line, weekly wins if both phrases appear. I strip the "Week of " prefix so the range reads like "01/06 - 01/12". If a pattern finds nothing, the format argument becomes an empty string rather than crashing, and a null htmlText is treated as empty. The string resources are referenced by raw ids 2132018109 and 2132018097. It is unclear whether those map to the intended title strings, so that needs checking. I also need to add imports for Context, ReportViewHolder and LocalChatMessageModel. Conversation-list callers still need a look to make sure they call these helpers. Tests should pin down: case-insensitive detection, false for a null htmlText, the weekly range shown without the prefix, the daily date, and graceful output when no date matches.